The list screens call the SmartRefreshLayout through single-letter methods: o(), m(), n(), and in some places d(500) and e(500). These names say nothing about what they do. They are also fragile, because any library build whose short names differ would break every screen or quietly call the wrong method. I want each screen to trigger refresh and end refresh or load-more through the library's real, named calls. Behaviour should stay the same: auto-refresh on open and on resume, and after a redeem succeeds.

Right now this activity starts a refresh on autoRefreshLayout_yy_game by calling o(). It does that at the end of setup, in onResume, and after the redeem success callbacks. In the list request's onFinish it calls m() and then n(), which probably end the refresh and the load-more. I can't check what these letters mean by reading the call sites alone. Going by how they're used, o() matches autoRefresh(), m() matches finishRefresh() and n() matches finishLoadMore(). Where other screens pass 500 to d and e, those probably map to finishRefresh(500) and finishLoadMore(500).

I'll switch each call to the named SmartRefreshLayout method and leave the order and arguments exactly as they are. Every screen keeps whether it closes refresh or load-more first, and the 500 delays stay where they are. I'm not adding a helper or extension that wraps the layout. That would hide the real API again, and ListRefreshController already handles the listener wiring. The same swap has to happen in the other user screens: the points fragments, exchange lists, prizes, history, awards and coupon screens. I also want to search the whole project for any leftover one-letter calls on refresh layouts.

To test this, I'd open the screen and check that the list loads on its own. Returning to it should reload it. A pull-down and a load-more should both stop their spinners once onFinish runs. A successful redeem should reload the list. On the screens that use the 500 delay, the spinner should stop after that delay.